The preferences-key constant for the saved mic color is spelled with a lowercase "l" in its name. That typo makes it easy to misread and mistype. I want the name spelled correctly, and colors users have already saved must keep loading after the rename.

Today the constant MIC_COlOR holds the string "MIC_COLOR". setMicColor writes the color id under that key with putInt, and getMicColor reads it back with getInt, defaulting to 0. Only the Java identifier is misspelled. The stored string itself is right, and the Javadoc above the constant warns that changing the string would lose colors that were already saved. So I rename the identifier to MIC_COLOR and leave its value exactly "MIC_COLOR". Existing SharedPreferences entries still resolve, and no migration code is needed.

The constant is private, so the rename only touches the two accessor methods in this class. I'm also fixing micActity to micActivity in CrossActivityCommunicationCodes. That constant is public, so I still need to check and update every reference to it across the project. A test should confirm that a value saved under the literal "MIC_COLOR" key is returned by getMicColor, and that 0 comes back when no color has been saved.